LocationChooserActivity always sends its reverse-geocode request to a fixed, hard-coded geocoding host. That keeps it from being pointed at a different backend, such as a local test server. The lookup should follow the app's configurable server base, the way the other backend calls are meant to.

Right now the reverse-geocode URL in LocationChooserActivity is a literal string: a fixed plain-http geocoding host followed by the path "maps/api/geocode/json?latlng=" and then latitude, longitude and the rest. Because of that, a test harness that swaps the backend by setting a shared base URL cannot reach this call. The real host gets hit, or nothing answers. ShoppingLocationChooserActivity has the same pattern, and ExpressChooserActivity resets API_DOMAIN to a literal in onResume. Those need the same treatment, or they quietly overwrite whatever a test configured.

I'll build the URL from Constants.SERVER plus the path, keeping the query part as it is. That means importing Constants here. SERVER presumably has to end with a slash for the concatenation to work, so that still needs checking. A test should start the replacement server, point Constants at it, and confirm the geocode reply is handled and parsed from that server.